Logging in does not keep the linked user number ("usausuario") on the stored app user, even when the server sends it, so later screens lack it. A driver login whose driver record no longer exists should end with the message "Motorista não encontrado!" rather than failing in some other way. Both behaviours should be covered by the login tests.

In the login response handler, the check on "usausuario" calls getString(...).equals(null). That can never be true, so the branch it guards probably never runs and the value never reaches the saved UsuarioApp. The right test is whether the field is JSON null, so I use isNull. The same handler also has weak points around missing objects. If "cliente" is absent, usuapp stays null and the later read of "clmodotratamentorota" crashes, so I guard that read. A missing "usuapp" is better caught by fetching it outside the inner try, so it ends in the outer catch rather than leaving a null that fails further down. How the driver branch reacts to an answer with no "motorista" object still needs a look.

In the test, the successful login should assert that getUsuausuario() returns 501, which the fake server's data should supply. For the driver case, I take the first entry out of the server's "motoristas" array, answer with code "2001", and expect "Motorista não encontrado!". I also check that the "perfil" preference stays empty, so no session is saved after these failures.